The customer-service QR-code page calls the status-bar helper, the top-bar API and resource classes through names that say nothing: k_2.b, l_2.a, topBar.a and topBar.b, plus scattered ID holders such as LayoutIds, DrawableIds2 and StringIds. Nobody can tell from reading the page what it does to the status bar or the top bar, and it does not match the other "mine" screens being moved onto the same conventions. The wanted outcome is that this page reads plainly: the library's own descriptive calls, the shared resource-ID classes the sibling screens use, and unchanged behaviour for the title, back button, transparent background and save dialog.

Today initWidget calls k_2.b(getActivity()) on the status bar. It adds the back button with topBar.a(DrawableIds2.icon_back_black, l_2.a()). It then calls topBar.b twice, once with a transparent colour and once with the title "咨询老师". The second call is overloaded, so the same name both sets a background and sets a title, and a reader can't tell which one runs without checking argument types. Resource IDs come from app.ViewIds, app.LayoutIds, app.DrawableIds2 and app.StringIds. The sibling delegates (MyMatchView, UpdateNickNameView, StudyPlanView, StudyReportView) are moving to app.resource.ViewIds, app.resource.ResourceIds and ui.drawables.DrawableIds. This page should match them.

I'll follow the sibling pattern rather than invent another wrapper. The status bar goes to QMUIStatusBarHelper.setStatusBarLightMode, and the view ID for the back button comes from QMUIViewHelper.generateViewId. The top bar uses addLeftImageButton, setBackgroundColor and setTitle. The layout ID comes from ResourceIds.activity_service, and get(ViewIds.titleView) and the other lookups come from the new ViewIds. For the dialog strings I'll reference R.string.prompt, confirm and cancel from com.study.mine.R directly, because the siblings don't yet show any shared string holder. That choice depends on this module's R actually defining those three strings, and I need to confirm it does.

Some things have to hold. Both colour calls keep "#00000000", which is fully transparent. The back button still finishes the activity. The assumption that k_2.b means light status-bar mode needs a check against what the old helper actually did, as do the assumptions that l_2.a generated a view ID and that DrawableIds.icon_back_black points to the same drawable. Every ID name must exist in the new classes, or the build will show it. A test, or at least a manual run, should show a transparent top bar titled 咨询老师, dark status-bar icons, a back arrow that closes the page, and the save dialog with the prompt, confirm and cancel labels, with confirm still calling saveQrCode.